The Hilt base classes for the fennedor activities (host comments, reviews, review write, map, and the route screens) are hard to read and maintain. Their injection code calls classes and methods with opaque names like bp.c_2, e_2.a, n(), and g.b_2's method a, so nobody can tell at a glance what they do. They should read like ordinary Hilt-generated bases, in terms of the standard Dagger Hilt and AndroidX APIs, with behaviour unchanged.

Right now HiltSelvoriaHostCommentsActivity's inject() sets injected15 before doing anything else. It then casts this through e_2.a, casts the result to c_2, and calls n() to get the component. It casts that to SelvoriaHostCommentsActivityComponent and calls injectSelvoriaHostCommentsActivity on the activity, which it also casts through e_2.a. registerContextListener registers an anonymous b_2 whose a(Context) calls inject(). The names are unclear. From the shapes, c_2.n() is probably GeneratedComponentManager.generatedComponent(), e_2.a is probably UnsafeCasts.unsafeCast, and b_2.a is probably OnContextAvailableListener.onContextAvailable. I'll confirm that those types line up in the project before I switch over.

The fix swaps in the real Dagger Hilt and AndroidX types and method names. The call structure, the component cast, the inject method and the flag-first guard all stay as they are. I'm not adding a wrapper or helper, because these bases should keep the standard Hilt shape. The same edit goes into the sibling bases for reviews, review write, map, route detail, route date set and route set-day-map, and probably into other files too. A test should check that each activity's fields are injected once its context becomes available. It should also check that a second listener call doesn't inject again.